The tips list row holder no longer builds against the current example groups and preview layout binding. Each example group is now reached through its single shared instance, not used directly as a value. The preview binding's fields also need narrowing to the view types the row holder exposes. The row click listener also needs a way to ask the holder which adapter position it shows. Until this works, the examples screen can't be built or used. Each group's tips should still get their own card background colour, and a tap should still resolve to the tapped tip.

Right now the row holder takes four views from the PreviewBinding and assigns them straight to fields typed TextView, TextView, CardView and ConstraintLayout. Its init block attaches a TipClickListener to the card and then picks the card background by switching on adapter.tipType. The branches compare against OtherExampleGroup, LifeExampleGroup, DocumentReportExampleGroup and StudyExampleGroup as bare names, as if each were an object. The view model and the flow collector now use RolePlayExampleGroup.instance, LifeExampleGroup.instance and so on, so the groups are classes with a single shared instance. The bare names no longer give a value to compare against, and the when has to match on the instances. The binding fields are probably typed more generally than the views they hold, so each needs an explicit cast to the type the adapter reads.

I could widen the holder's fields to plain View instead of casting. But the adapter sets text on titleText and contentText, so those public fields have to stay TextView, and casting at the binding keeps the holder's interface as the adapter expects it. If the preview layout ever swaps a view type, the cast fails with a ClassCastException when the holder is built, not somewhere later. The null branch stays as it is.

The click listener gets the holder but has no stated way to ask for its row. I'll add getItemPosition returning bindingAdapterPosition, which is relative to this holder's own adapter. It can be NO_POSITION while a row is being removed or rebound, so the listener probably needs to guard against that. TopTipViewHolder needs the same casts and the same method. A test should pin down that each of the four groups maps to its drawable, and that the position read on click matches the bound item.